In vertical lists the divider decoration never draws under the bottom-most visible row. That row is often not the last item in the list, so while scrolling one row at the screen edge has no divider. Horizontal lists already draw one for every item, so the two orientations disagree. Also, when a list is built with a header, the header should get no divider under it, matching how it already gets no spacing. Both should behave consistently.

Right now drawVertical runs its loop to getChildCount() minus one. That is meant to avoid a divider after the last item, but the last attached child is just the last visible view, not the last adapter item. The result is a missing line at the bottom of the viewport that shows up as soon as the list scrolls. drawHorizontal already loops over every attached child, and its comment points out the difference. I'll make vertical loop over all children too and change the horizontal comment so it says the two cases now match. With zero children the loop still does not run.

The hasHeader flag is documented as affecting only vertical offsets. Probably getItemOffsets reserves no gap under adapter position 0 when it is set, so a divider drawn there would paint over the header's content. In the vertical loop I'll skip any child whose getChildAdapterPosition is 0 when hasHeader is set and mPaint is non-null, which is the colour-constructor path that takes hasHeader. I'll also update that constructor's javadoc to mention dividers. I check the adapter position rather than the child index, because the header scrolls away and index 0 then holds a normal row. A child being animated out may report NO_POSITION, and it still gets a divider. I should check that getItemOffsets handles the header the same way.

Tests should cover three cases. A vertical list with N attached children draws N dividers. With a header, nothing is drawn under position 0, even after scrolling brings it back. Horizontal drawing stays unchanged.